Students cannot take subjective tests in the app, and they cannot take tests answered by photographing their answer sheets. The app has no way to fetch a subjective test's details or a scanned test's questions, and no way to upload the answer photos for a question. Both flows need the client to talk to these server endpoints so that students can sit these tests and hand in their answers.

At present the Retrofit API interface covers things like feedback and survey submission, but it has no calls for subjective tests or for the test scanner. The new presenter for the scanner, and probably a subjective-test screen too, need four endpoints. Two are GETs keyed by a test_id query: "subjective/test/details" and "test/scanner/questions". Two are multipart POSTs: "subjective/test/answer" and "test/scanner/submit". A question's answer can carry any number of photos, so I declare the file parts as a List<MultipartBody.Part>. That lets the caller build one part per file under the name the server expects, such as "answer_images" in the scanner presenter. A fixed set of @Part parameters could not hold a variable number of photos.

I make the plain form fields (test or questionnaire id, subject id, question id, answer) MultipartBody.Part values as well. The presenter creates them with createFormData, so all the parts are built the same way. That needs java.util.List imported. The Authorization header follows the pattern the existing calls use. A test should check that the scanner submit request sends test_id, subject_id, question_id and answer as text parts and one file part per image path. It should also check that the questions GET sends test_id as a query parameter.